The whisper screen is supposed to show the most recent voice recording from the talk voice folder, but it just takes whatever file happens to come last in the directory listing. That order is not guaranteed, so after recording, or when the fragment is shown again, the name and file shown can be an older recording. It should reliably pick the newest one.

Both initData and onHiddenChanged (on the !hidden path) build a File for FileUtils.getTalk_voice_path(), call listFiles(), and take files[files.length - 1] for whisper_name's text and for filePath. The existing comment already assumes the last entry is the one to use, but listFiles() makes no promise about order; it depends on the filesystem. So "last" is effectively arbitrary, and that is the bug. The fix is to put the array in a known order before indexing. I'll sort ascending by lastModified(), so the final element is the newest and the existing files.length - 1 indexing and the empty-folder branch stay as they are. Sorting by name would only work if names embed a sortable timestamp, which I can't rely on. Scanning for the max would also work, but a small shared sort helper keeps both call sites nearly unchanged.

I'll write the comparator with Long.compare on an anonymous Comparator to avoid assuming lambda support, and update the comment in initData to match. Ties in lastModified leave order unspecified, which is acceptable. One thing to note: if listFiles() returns null (directory missing), both the sort and the existing files.length check throw. That already fails today, and I'm leaving it as it is. A test should create several files with distinct modification times in scrambled name order and check that filePath and the displayed name point to the newest one.